After saving or editing a template, AddTemplateActivity tells the other screens about it through EventBus calls that do not use the library's documented API. AddTemplateActivity calls an EventBus method named `d` instead of `post`. Other activities likewise use unclear single-letter names for register, unregister and post. The project should build and deliver these events through the library's documented API, so template lists and other subscribers stay in sync.

In AddTemplateActivity, both subscription callbacks hand their MessageEvent to `EventBus.getDefault().d(...)`. One sends code 1 after a save and finish. The other sends code 2 carrying an intent. The `d` name is unclear, and it does not match the public greenrobot EventBus API. The same pattern shows up elsewhere. TemplateSortActivity uses `org.greenrobot.eventbus.c.a().d(...)`. MainActivity and StorageInBatchActivity call `a(this)` and `c(this)` to register and unregister. I'm switching every call site to `getDefault()`, `post`, `register` and `unregister`, so the code compiles against the real library and the intent is readable.

The event payloads and their ordering stay exactly as they are. In the save path, `post` still runs after `finish()`. Receivers such as MainActivity must still have `@Subscribe` methods that handle codes 1 and 2. I still need to check the files I haven't opened for any leftover single-letter calls. A test should confirm that saving a template delivers a code-1 MessageEvent to a registered subscriber. It should also confirm that the edit path delivers a code-2 event whose intent carries the "data" bundle.